Analytics calls across the app go through EventTracker, but callers use a mix of differently named entry points for what are really two kinds of reports: single events and trace events. Switch toggles, menu clicks, scan-page opens and search results use one set of names in one place and other names elsewhere. That makes the reporting code hard to read and review, and it is easy to pick the wrong call. The device search screen should report through the same single-event and trace-event calls as the rest of the app. Event IDs and payloads must stay exactly as they are.

The device search fragment reports analytics through two EventTracker methods today. reportTrace is used for the A108|22 family: search-button clicks with SearchBtnClickReportBean codes "1" through "5", the first-device timing with FindFirstDeviceTimeReportBean, and the timeout report with a null payload. reportSingle is used for the scan-page open (A108|10012) and the search-result report (A108|10067). Other screens use still more names for the same two kinds of reporting. MessageRelayActivity calls onEvent, and MoreSettingsFragment calls reportSwitchEvent and reportClickEvent, all for what are plain single events.

The naming is inconsistent from screen to screen, with each caller using a different tracker method name. I want EventTracker to expose two clearly named calls, trackSingleEvent and trackTraceEvent, and every caller to use them. In this fragment, each reportTrace becomes trackTraceEvent and each reportSingle becomes trackSingleEvent. The IDs, beans and argument order stay the same.

I could keep the old names as thin aliases so that nothing else moves. That leaves four or five names for two behaviours, and the confusion stays. A clean rename across callers is better, and the compiler catches any call site I miss. I also considered folding single and trace into one method with a type flag. The ID formats already differ ("A108|22|3|10" against "A108|10012"), and the two paths probably go to different backend channels, so two methods are the honest shape. I still need to check that trackSingleEvent behaves the same as the old onEvent, reportSwitchEvent and reportClickEvent did. If any of them added extra fields or routing, renaming would quietly change the data. That has to be confirmed in EventTracker before MoreSettingsFragment and MessageRelayActivity switch over.

There are edge cases to watch in this fragment. The timeout path calls the trace method with a null bean, so trackTraceEvent must accept null the way reportTrace did. The existing flag logic must stay as it is. hasReportedFirstDevice gates the first-device timing, and the timing also requires widgetConnectType to be non-zero. hasReportedResult gates the "5" open-button report, and the timeout sets both flags. I am not touching that ordering, only the call names. The open-button branch still reports "3" and then "5" only after a result.

The other changes needed are the matching renames in MoreSettingsFragment (the switch toggles and the media_share menu click) and in MessageRelayActivity (the QQ and WeChat relay switches). Those move to trackSingleEvent with the same "A108|10094" and "A108|9|1|10" IDs. Separately, the related work touches ReportManager2 naming in PingManager2 (reportMirrorCastInfo becomes reportMirrorCastFinish). It also adds an empty onProcessStarted override in AppPkgListenerUtils, probably because the listener interface gained that callback. Neither affects this fragment. Once callers are moved, the old EventTracker method names can be removed if nothing else references them, which still needs a search.

For tests, I want to verify at the EventTracker boundary that each user action produces the same ID and bean as before. A search click should give "A108|22|3|10" with "1". A timeout should give "A108|22|4|7" with null, followed by "A108|10067" with the "0" result. An open-button press after a result should give both "3" and "5". The first-device time should be reported once per search and not after a timeout. A mock tracker that records calls is enough to pin these down.